The boolean on SessionDetailItem that marks a row as a session header rather than a subject row is misspelled "swich" everywhere. That covers its field, its getter and setter, and the comments and callers across the activities, the adapter and the test fixtures. The typo makes the code harder to search and read, and it invites people to spell it correctly in new code and then hit compile errors. I want the flag spelled "switch" consistently throughout, with no change in how header and subject rows behave.

SessionDetailItem holds a primitive boolean, currently _swichFlg, exposed through isSwichFlg() and setSwichFlg(boolean). List builders set it to true for session header rows and to false for subject rows. In this activity, the loop adds a header with the flag true for each session and then a row with the flag false for each of that session's subjects. The item click handler only opens SubjectActivity when the flag is false, because header rows have no subject item. The class comment and the inline comment here both repeat the misspelling.

This is a pure rename, so I am not changing any logic. I could add correctly spelled accessors next to the old ones and deprecate the old names. But every caller is inside the project: this activity, SessionSubjectListActivity, PerformerScheduleListActivity, SearchResultActivity, SubjectListAdapter (in both getView and isEnabled) and the UserDataFixtures test helper. So a clean rename of the field, getter, setter, parameter and comments is simpler and leaves no two spellings behind. The object is Serializable. Renaming a private field could matter if serialized instances are stored anywhere, so that probably still needs a look. The Japanese Javadoc labels stay as they are, and only the identifier in @return and @param changes.

I will grep for any remaining "swich" so that no caller is missed, since a missed one fails to compile. The existing fixture-based tests that map header rows to session codes and other rows to subject codes should still pass unchanged. That confirms the header and subject split is the same after the rename.